The customs handlers, including the Korea one, and the customs information service reach the customs API by calling the explicit Java-style getter on the shared API service. That form no longer fits how the API service exposes the customs API to Kotlin code. It also reads inconsistently with idiomatic Kotlin. Every Kotlin caller should reach the customs API through plain property access. The switch must leave each handler's requests and fallbacks exactly as they are, so that saving, updating and loading customs data behaves the same for users.

In this handler, createCustomsData and getCustomsData call apiService.getCustomsInformationApi() every time they need an endpoint. Create looks up the SSN record by the addressId in the map and turns a failure into an empty SsnInfo. It then creates or updates the SSN record depending on ssnTokenId. Next it looks up the validation record by the request's shippingAddressId, and it creates or updates that record depending on whether the lookup returned anything and whether the record has a tokenId. The other handlers and CustomsInformationService use the same getter form. The API service is probably changing so that the customs API is exposed as a Kotlin property, and then the explicit getter call is either rejected or at least non-idiomatic. Either way, every Kotlin call site has to switch to property access.

I am making this a purely mechanical switch and not introducing something like a local val or an injected reference to the customs API in each handler. Those would change when and how often the API object is fetched. Plain property access keeps the same evaluation point, once per use inside each flatMap, just as the getter did. Whether the property returns a cached instance or builds a new one each time is the API service's concern. That still needs a look, but the handlers don't depend on it either way.

Nothing else in the chains may move. The onErrorReturn fallbacks to SsnInfo() and emptyMap() stay, and so does the subscribeOn(Schedulers.io()) in getCustomsData. The map mutation that copies the existing record's addressId stays, as do the "Invalid Parameter" errors for a missing shippingAddressId or a missing tokenId. The same applies to DefaultHandler, CustomsV1Handler, BoxBerryHandler, PonyExpressHandler and CustomsInformationService. Any other Kotlin caller of the old getter also needs updating, and tests that stub the getter probably have to stub the property instead.

Tests should pin down that each handler still hits the same endpoints with the same arguments. For Korea, they should check that a failed SSN lookup leads to createCustomsSSN and that an existing ssnTokenId leads to updateCustomsSSN. They should check that an empty validation result leads to createCustomsIdValidation and that a record without tokenId errors. They should also check that getCustomsData errors when there is no SSN token.